The people list adapter drives Glide, Snackbar and RecyclerView through short, unclear names: a `j_2` holder class for caching options, one-letter calls such as `h()`, `e()` and `V()`, and overrides named `v` and `r`. None of these are the names those libraries publish. The code cannot be read or checked against the library documentation, and it probably does not build against the public APIs. The adapter should use the libraries' documented names with the same behaviour: the same caching per image, centre-cropped profile pictures, the same recycle and detach handling, and the same click position. The sibling adapters need the same fix.

The bind code loads the favourite heart (`ic_heart_on` when cursor column 7 equals 1, otherwise `ic_heart_off`) with `.h(j_2.d)`. It loads profile pictures from the TMDB URL with `.h(j_2.a).e()` on one branch and `.e().h(j_2.d)` on the other. The snackbar after a favourite toggle is shown with `.V()`. The click handler passes `r()` as the position, and the adapter overrides `v(holder)` and `r(recyclerView)`. The behaviour is clear from context. `v` forwards to `recycleHolder`, which calls `super.v`. `r` clears `listener` and calls `changeCursor(null)`. Only the names are the problem.

Reading each call by what it does: `h(...)` takes a caching option, so it is `diskCacheStrategy`. The `j_2` constants are probably the strategies: `a` is `ALL`, `d` is `RESOURCE`, and `b` (used for the first `preloadCount` rows in the search adapter) is `NONE`. `e()` is the centre crop applied to the circular profile view, so it is `centerCrop()`. `V()` on a Snackbar is `show()`. `r()` inside a ViewHolder that reports a row position is `getAdapterPosition()`. On the adapter, `v(ViewHolder)` is `onViewRecycled` and `r(RecyclerView)` is `onDetachedFromRecyclerView`. I am mapping names one to one rather than reworking the loading code. The goal is readable and buildable code with no change in behaviour, so each branch keeps its cache strategy. The call order inside each chain also stays as it is: Glide request options are independent of the order they are set, and a direct mapping is easier to check.

The import of `b3.j_2` becomes an import of Glide's `DiskCacheStrategy`. The override annotations still need to hold. `app.ui.CursorRecyclerAdapter2` must expose `onViewRecycled` and `onDetachedFromRecyclerView` under those names, which probably means it is updated along with this file. That base class still needs a look. The `super.onViewRecycled(holder)` call inside `recycleHolder` depends on it as well.

Some things stay exactly as they are. The snackbar duration stays the literal `-1`, and the accent colour still goes through `person.setPosition` before the listener call. The detach path still nulls the listener and closes the cursor. The `getAdapterPosition()` value is whatever the holder reports, including the case where the holder is no longer bound; I am not adding any guard for that here.

The other adapters use the same names, so they need the same treatment for the project to compile consistently: `PeopleSearchAdapter`, `SearchPeopleAdapter` and `MovieSearchAdapter`. `PeopleSearchAdapter` also uses a `k_2.l()` transition, which reads as `DrawableTransitionOptions.withCrossFade()`. `MovieSearchAdapter` still refers to a `SYContract` that should be `CinemaContract`. I should search the rest of the code for leftover `j_2`, `.V()`, `r()` and `v(` uses.

A test should pin down the following. The project compiles against the public Glide, Material and RecyclerView APIs. Binding a row whose column 7 is 1 loads the "on" heart, and any other value loads the "off" heart. Detaching the adapter clears the listener and the cursor. Recycling a holder reaches the base recycle handling. A row click hands the listener the holder's adapter position together with the person, with the accent colour set in the position field. A heart tap shows the snackbar and fires no row click.